When the place-order date changes quickly in the grab place-order list screen, the earlier list requests keep running because only the newest one is ever cancelled. The stale requests should be cancelled as soon as a newer one starts. That avoids wasted work and stops an old response from updating the list after the date has moved on.

Right now each time a date is picked I build a fresh GetGrabPlaceOrderListUseCase through App.getDingduoduoService() and overwrite the mGetGrabPlaceOrderListUseCase field. The existing comment says so: only the latest use case is held, and only that one is disposed in onDestroyView. Any request still in flight from an earlier date loses its reference. Nothing can dispose it anymore, so its subscriber can still fire later, probably after a newer result has already rendered. That would show the wrong day's orders.

The smallest fix is to dispose the held use case, if there is one, just before I replace it. I keep the null check because the first call happens before any use case exists. I don't want to reuse a single use case instance, because the per-request creation pattern is already in place. Calling dispose on a request that has already finished should be harmless, but that still needs a look in the use case base class. A test should start two requests quickly and check that only the second one's result reaches the list.